The landscape effects still get their texture atlas through the global application services singleton and read scale, horizon, view width, play state and weather through an older property-style API. That API has moved on, so the effects need to follow it, and each effect should take its sprites from the stage it is on rather than from a global manager. The bird flock layer must be brought in line the same way the smoke effect is. Its behaviour stays as it is: flock placement, sizing and weather rules, and play/pause on visibility changes.

The bird layer builds its flock in createBird. It reads globalScale, landscapeView.horizonY and viewWidth as properties and pulls the atlas with checkNotNull on AppServices.instance.landscapeManager.assets.atlas, then getRegions("SimpleBird"). Play state comes from the isPlaying property both there and in onVisibilityChanged. The flock size logic reads context.model.weather and the .value of temperature and wind speed. All of these are property accessors, and the part API now exposes them as getter calls. The singleton lookup also ties the layer to global state when the stage already holds the atlas. The smoke effect is getting the same treatment: stage.requireTextureAtlas with getSubTextures, getGlobalScale(), isPlaying(), context.getWeather(), getValue().

So I'll follow the same pattern here and not leave the AppServices path in place. Dropping it lets me remove the services import. getViewWidth() probably returns an integer, so I convert it to Float, because Bird.setMinMaxX takes floats. The atlas failure mode should stay fail-fast. Before, a missing atlas tripped checkNotNull. Going by the name, the stage accessor probably throws too, but I still need to confirm that. The weather rules themselves don't change. The early return when mw.have is false stays, and so does the NaN check that lets an unknown temperature through. The ban below -6 or above 30 stays, as do the wind cut-offs above 10 and above 15 and the rare flock of 12. I need to check that temperature and wind speed both expose getValue().

Other landscape parts that still use the removed properties or AppServices will need the same migration. A test should pin down a few things. The flock's y equals horizonY minus offsetX·scale plus offsetY·scale. Birds take their frames from the stage atlas's "SimpleBird" sub-textures. The flock count still drops to 0 for out-of-range temperature or wind above 15. A visibility change toggles Bird.setPlay to match isPlaying().